The class editor and the class detail screen are not connected to the school's database. A saved class never reaches the school's list of classes, and a class's member list never shows who is enrolled. Classes and their members should be kept in, and read from, the school's database.

Today the Koin factory in g_2 builds pt.c_2 and ot.h_2 from the destination's saved state alone. Neither view model has a way to reach the school's storage. The detail screen's data layer wraps a bare nq.k_2, whose query flow only reflects whatever results are pushed into its in-memory map. So members shown for a class come from nowhere persistent, and nothing the editor saves gets stored. The fix is to pass the school's database into both constructors through these factory cases, 23 and 24. For the editor, that means a group source over the classes. For the detail screen, it means a lookup function it hands down to its data layer.

I am passing RespectSchoolDatabase::active as a function reference rather than resolving the database at factory time. The view model can be created before a school is active or while signed out. With a lookup, resolution waits until first use, and nq.k_2 falls back to its in-memory results when no lookup is given. The person editor's factory in the sibling module needs the same treatment so that persons can be enrolled. A test should check that a saved class shows up in the school's class list, and that a person added in a role comes back from the member query for that class and role.